MaxWidthLinearLayout caps its own measured width at maxWidth, but its children are still measured against the full incoming width. Wrapped content such as multi-line text lays out as if it had the wider space, so its height is wrong and content gets clipped or misplaced once the view is narrowed. Children should be laid out within maxWidth so that the reported height matches what is drawn.

Right now onMeasure calls super.onMeasure with the original widthMeasureSpec. Only after that does it clamp measuredWidth to maxWidth and keep measuredHeight from that pass. The existing comment already admits the flaw: a TextView child that wraps measures its lines against the wider width, so it produces fewer, longer lines and a shorter height. The view then gets squeezed to maxWidth without the height being recomputed. The fix is to narrow the spec before delegating, not to re-measure afterward. A second measure pass would work, but it costs double and is pointless when the constraint can be applied up front.

When maxWidth is not positive, I pass the spec through unchanged. For EXACTLY and AT_MOST I keep the mode and take the smaller of maxWidth and the given size. UNSPECIFIED has no usable size, so I turn it into AT_MOST maxWidth, which still lets the content be smaller. The post-measure min stays as a guard, and I rewrite the comment to match. A test should measure a long wrapping child under UNSPECIFIED and under a wide AT_MOST spec, then check that the width equals maxWidth and the height matches a child measured directly at maxWidth.